The trip action coroutine reads the catalog repository's file store as a FileStore, but the repository now holds it as a PackStorage. Case 1, which saves a named byte array, should work against the real storage type so the module compiles and runs.

Case 1 of TripActionCoroutine casts this.state to CatalogRepository and reads its fileStore field into a FileStore local. The repository's constructor declares fileStore as a PackStorage, and it is also being exposed as a @JvmField so this Java code can read it directly. The local's declared type no longer matches, so I retype it as PackStorage. The cast and the field access stay as they are, and so does the name/bytes handling that follows. I don't add a wrapper or adapter back to FileStore, because the repository already owns the concrete type and an extra layer would only hide it.

The import block also gets CoroutineStart, which probably serves another case in this class. I still need to check that every method called on store further down exists on PackStorage with compatible signatures. A test should run case 1 with a name and bytes and confirm they reach the repository's PackStorage. It should also keep the null behaviour the comment describes: getClass on a null value throws NullPointerException first.